When the audio extractor is paused, a stray interrupt or spurious wakeup lets the worker leave its wait and carry on extracting even though playback is still paused. Pause should hold until playback is resumed or stopped, so audio does not leak out while paused.

Right now, when `paused` is set, the run loop calls `listener.onAudioEnded()` and then does a single `worker.wait()` inside `synchronized (worker)`. Any `InterruptedException` is swallowed, and the code falls straight through to `worker.resync()` and another extraction pass. It does not check whether the wakeup was a real `resume()`. A spurious wakeup or an unrelated interrupt therefore ends the pause early. The comment even says "interrupted by pause/resume/stop", which shows that a pause-time interrupt is treated as a reason to continue.

The fix is the standard guarded wait: loop on `paused && running` around `wait()` and keep swallowing the interrupt inside the loop. A real resume clears `paused`, and stop clears `running`, so both still exit the loop. Afterwards the existing `running` recheck handles stop. I still need to confirm that `resume()` and `stop()` update those fields before they notify or interrupt, and that the fields are visible across threads, probably because they are volatile. If they only interrupt, the loop just re-waits, so they must set the flag first.

A test should pause the extractor, interrupt the worker, and assert that no extraction follows. It should then check that `resume()` restarts extraction and that `stop()` ends the thread.